On the phone page, a user can give an app an icon that the library offers for another app. This is checked only for source apps the TV has installed, whose pictures the start's sync has already downloaded. Nothing checks the case where the source app is not on the TV, so its pictures were never fetched. Picking one of those should still work: the picture is fetched at pick time and saved. If the library no longer serves the picture, the pick should report that nothing was saved.

The existing test in IconIndexStartTest serves a library with a green picture for com.example.music. It checks that POST /api/icon/pick with from lets com.example.video take that picture, and that pick=own shows the app's own icon again. Every borrowed picture in it comes from an app the start's sync covers, so the file is always on disk before the pick. The path where the chosen picture belongs to an app the TV does not have, and which the start therefore never fetches, is not exercised. A regression there would show on the phone as a pick that claims success but leaves no file, or as a pick of a missing picture that still reports saved.

I want the test to pin both sides. I write two pictures, blue and red, under com.example.radio in the served root. I reuse the green image, since the content doesn't matter here, only whether a file arrives. Then I pick blue for com.example.video with from=com.example.radio. I expect saved to be true and IconCache2.findIconFile("com.example.video", "blue") to return an existing file. Then I delete red.png from the served root and pick red the same way. That pick must answer saved false, because a picture the library cannot deliver must not be recorded as taken.

I keep this inside the same test rather than adding a new one. The server, the started activity and the page handle are already in place, and the server's use block and the cleanup in the finally block already cover them. Whether the pick handler really fetches on demand and reports failure this way still needs a look in the handler code. If it doesn't, the assertions will show it.